LoveAudioPlayer's isPlaying() answers true as soon as the player is constructed, even if playback never started or has already stopped. Callers that check it to toggle buttons or avoid double starts get the wrong state. It should report whether audio is actually playing.

Right now isPlaying() returns speexdec != null. The constructor builds the SpeexDecoder eagerly from the file, so that check holds from the moment the object exists. The comment above the decoder creation even says so. As a result, the answer has nothing to do with startPlay or stopPlay. The class already keeps an isPlay flag, which startPlay and stopPlay presumably set and clear. That flag is the real source of truth, so isPlaying() should return it. I'm not going to make the decoder lazy or null it on stop to keep the null check working. That would touch the construction path and risk null handling elsewhere just to answer a yes/no question.

I need to check whether the decoding thread clears isPlay when playback ends naturally. If it doesn't, isPlaying() would stay true after the file finishes. I should also check whether isPlay is volatile, since it is read across threads. The constructor comment needs rewording to match. A test should pin down three things: isPlaying() is false right after construction, true after startPlay, and false after stopPlay.